The face-to-face trade screen no longer lines up with the updated gateway response classes. It still reads each reply through a generic entity accessor, so product introduction, sale info and the already-purchased count do not come through. The order item's new price is not passed in the type the order model now expects. The SKU option chips show each option's raw value instead of its readable name. The screen should load product info, show the right SKU labels, detect earlier purchases and build orders correctly again, so buyers can complete in-person purchases.

Right now the activity takes data out of every gateway reply with resp.getEntity(). It does this for GetProductIntroductionResp, for GetProductSaleInfoResp in three places (the initial load, the scan-goods path and the buy path), and for GetProductBuyedCountResp, where it compares getEntity().intValue() against zero. The response handler parses the JSON body into the given response class and calls onSuccess only when the code is 200. The parsed object therefore has to carry the payload under the field the server actually sends. The protocol classes probably now name that field per reply: productIntroduction, productSaleInfo and count. So the generic accessor is the wrong way to reach the data.

I could add a getEntity() shim to each response class so the activity stays as it is. That would hide which field each reply really carries and leave two ways to read the same data. Calling the typed getters directly (getProductIntroduction, getProductSaleInfo, getCount) keeps the activity honest about the protocol. I have to change all three sale-info call sites together, or one path will still read an empty entity. The purchase check keeps its "> 0" test and now reads getCount().

Two smaller fixes belong in the same pass. The anonymous e object used as an SKU option label returns item.getValue() from toString. The chip shows whatever toString gives, so it should return item.getName(). The class name e is unclear, but its role as the label holder is plain here. OrderItem.setNewPrice probably takes a Long now, so I wrap MoneyUtils.toCents(...) in Long.valueOf. What toCents returns and how it handles an empty or badly formed price field still needs a look. The same goes for any other screens that call getEntity() on these replies.

A test should check three things. First, a 200 reply parsed into each response type fills the typed getter and that value reaches saleInfo or productIntroduction. Second, a count above zero sets purchasedOnce and shows the already-purchased state, while zero does not. Third, the SKU labels show names, and the submitted order's new price equals the entered amount in cents.